Preferences set on the Data Modeler pages of Tools > Preferences are not in effect when the IDE starts. The IDE stores them and the preference pages show them, but the application's settings keep their built-in defaults until a page is opened again. This covers logical, relational and Oracle physical model options, DDL options, naming standard templates and search. As a result, new designs, generated DDL and name templates ignore what the user configured in a previous session. At startup, the stored preferences should be applied to the application's settings so they take effect right away.

Right now `DataModelerAddin.initialize()` creates the `ApplicationView`, wires up menus and the main window, and does nothing else. The IDE keeps the preference pages' values in its own `PropertyStorage` (`Ide.getSettings()`), and each page is backed by a preferences adapter such as `ModelLogicalPreferences` or `NamingStandardPreferences`. Nothing copies those stored values into `appView.getSettings()` when the addin starts. The program's `Settings` object therefore runs on defaults, and anything that reads it at startup sees values that don't match what the user saved.

I'll add the copy in `initialize()`, right after the `ApplicationView` exists and before menus and views are built, so everything created afterwards sees the loaded values. Each preferences class gets `getInstance(storage)` and then a `loadToSettings(settings)` method that knows its own keys. The addin calls all six in turn: logical, relational, physical Oracle, DDL, naming standard and search. I'm putting this in a small static `loadPreferences(PropertyStorage, Settings)` rather than inline, so a test can hand it a storage and a `Settings` without starting the IDE. Keeping the key-by-key copying in each preferences class, not in the addin, keeps the addin free of knowledge about individual keys.

The edge case is a first start or a key that was never stored. The adapter's getters would return their own defaults, and blindly writing those could override settings defaults that differ. In `NamingStandardPreferences.loadToSettings` I copy a template only when `_hash.containsKey` is true for that key, so a template that was never stored keeps the settings' value. The other preferences classes should follow the same rule, and I still need to check each one. Designs carry their own `DesignLevelSettings`. Its `getNamingStandardRule` will read the program's rule through `ApplicationView.getInstance()` and fall back to its own when no view exists, so the templates come from Tools > Preferences.

A test should fill a storage with a few keys, call `loadPreferences`, and check that those values land in `Settings`. It should also check that keys absent from the storage leave the existing values in `Settings` unchanged.